Two behaviours of the scene text reader need to be pinned down. With quick search turned off, looking up a scene id that appears more than once should still find one of those scenes. Automatic line wrapping should split a word that is too long to break cleanly, ending the line with a dash. These paths matter to real scripts and neither has a regression check.

I am hardening several small paths across the project, and for the text file two are untested. The first is `readScene` with `bQuickSearch` false, when the script holds duplicate scene ids. The current test only covers found, missing and negative ids in the default mode. The slow path probably scans the text rather than using an index, and I want proof that a repeated `<1>` still returns true and puts the reader at that scene's body. I build the sample so both copies of scene 1 hold "a". That way the test does not fix which copy wins, only that one is picked and `readNextLine` returns its first line.

The second is `doAutoLineFeed` when a word has no break point in the last 8 characters. Instead of waiting for a space that never comes, the wrapper should cut the word and end the line with a dash. A short input such as "x bbbbbbbbbbbb" at width 12 pins the exact output string, including the dash and where the rest of the word continues. I compare with `toString()`, as the nearby cases do.